The intel scanner strings object has no resource descriptor for the intel reports window title, so that title cannot be resolved through it. The title needs a descriptor that locates its text in the intel_reports compiled resource files. Unlike the other entries it must also carry a Russian (ru, RU) variant alongside the zh-CN and unqualified fallback items, so that Russian users see a translated title. The documentation in the file should stay accurate once this entry exists, including the header's description of which qualifiers entries carry and any claims about which offsets are lowest.

Every entry in IntelScannerStrings so far is built by a private factory that returns a StringResource whose id is the key prefixed with "string:". Each carries two ResourceItems: one qualified for zh and CN, and one with no qualifiers that the Compose resources library falls back to. The header comment says exactly that. Nothing builds the intel reports title, and the first field in the object probably expects a builder for it, so I need to add one and check that the field's reference matches the new function's name.

The new builder follows the existing factory shape rather than some shared helper, because every entry here is a small self-contained function, and the title's items differ from the rest in two ways. Its key, intel_reports_intel_reports_window_intel_reports_title, belongs to the intel reports window, so all its paths point at intel_reports.main.cvr under values, values-zh-rCN and values-ru-rRU instead of the intel_scanner files. It also has a third item qualified for ru and RU. The ranges are offset 2148, length 130 for ru-RU; offset 1480, length 78 for zh-CN; and offset 1488, length 82 for the fallback, which means the fallback slice covers bytes 1488 through 1569. I'll note that span and the different file set in the builder's doc comment so no one later assumes the ranges point into the intel_scanner files.

Adding this entry makes two existing comments wrong. The header says every entry carries two items, but this one carries three, so I'll reword it to say ResourceItems in general and call out the title's extra ru-RU item. The comment on characterLoadFailed says it has the lowest offsets shown, 2810 in zh-CN and 4191 in the fallback. The title's 1480 and 1488 are lower, even though they point into a different file. I'll qualify that claim as the lowest intel_scanner offsets and leave the point about the character_* keys sitting before the column_* keys unchanged.

A test should resolve this resource and check four things. The id must equal the key with the "string:" prefix. There must be exactly three items, and their qualifier sets must be ru/RU, zh/CN, and empty. Each item's path, offset and length must match the values above. Ideally the test also reads each slice from the compiled files to confirm it decodes to the title, since a wrong offset would fail silently.